Command definition files get the wrong names when the manifests directory is set as a relative path or reached through a symlink: the name comes out as a full path instead of something like "common/core.xml". Names should always be relative to the manifests directory, however it is configured.

Right now `loadAll()` resolves `manifestsDir` to an absolute file and tries to canonicalise it. If canonicalisation throws an `IOException`, it logs the error and keeps the absolute path. It then walks that directory, so the entries it hands to `parseCommandDef` are probably under the absolute or canonical path. `parseCommandDef`, however, builds `defName` by relativizing against a raw `new File(manifestsDir)`. When that raw path differs from the resolved one (a relative setting, `..` segments, a symlink), `URI.relativize` finds no common prefix and returns the entry's URI unchanged. `defName` then becomes an absolute path, and `create()` only strips ".xml" from it.

I'll move the resolution into one private helper, `manifestsDirFile()`. Both `loadAll()` and `parseCommandDef` will use it, so both sides always use the same base. I prefer this to relativizing against `getAbsoluteFile()` alone, because that would still break with symlinks.

The null-`manifestsDir` precondition stays the same. Entries passed to `parseCommandDef` from outside the walk in non-canonical form would still not relativize, so those callers need a look. A test should set a relative or symlinked manifests directory and check that `<dir>/common/core.xml` yields "common/core.xml".